The person-centre tests, and the logout test that goes through the 我的 tab, each use their own helper class to sign in a member or guest, open the tab and fetch the PersonCenterFragment. Other tests do the same jobs through differently named helpers. The result is several overlapping helper layers that drift apart and tie the tests to the fragment class. These tests should use the one shared test host for signing in, entering guest mode and switching tabs. They should find the person-centre views from the main activity and keep asserting exactly the same behaviour.

PersonCenterTest currently goes through an Accounts helper. Accounts.member(app) signs in a user. Accounts.guest(app) sets up a guest. Accounts.meTab(main).performClick() opens the 我的 tab, and Accounts.personCenter(main) returns the PersonCenterFragment. Every view lookup (person_center_score, person_name, function_btnl, right_arrow, myorder) then goes through that fragment. LogoutTest uses the same pattern. SettingTest uses a separate Launch helper, and ZeroBuyTest uses a Journey helper. AppHost already exists and already provides run and runUntil.

What I need is one place for these helpers, and AppHost is the obvious one. Signing in becomes AppHost.login("小美"), which still returns the User, so user.getNick() and getId() keep working. Guest mode becomes AppHost.guest(), and switching tabs becomes AppHost.tab(main, R.id.ll4), where ll4 is the 我的 tab. I could keep Accounts and have it call AppHost, but that keeps the very indirection I am trying to remove.

Once the fragment handle is gone, I look views up with main.findViewById. That works only if the person-centre IDs are unique within the main activity's hierarchy and the fragment is attached when I search. The other tabs probably do not reuse person_name or person_center_score, but I still need to check. The member test's score and name references are captured right after the tab switch and then polled with runUntil. So the fragment's views must exist by the time tab() returns, which I should confirm AppHost.tab guarantees.

For the guest, the tab click still has to start LoginActivity, and the test still drains earlier started activities before clicking. After the 500 ms run, the name should read login_nologin and the score "0". Tapping myorder should show the public_register_hint toast and send the user to LoginActivity again. For the member, the score must reach "10" and the name must match the nick within 10 seconds. function_btnl must be visible, and right_arrow must open LoginSettingActivity with LOGIN_SETTING_KEY set to 0. None of these assertions change, so the tests still check the same behaviour as before, only through the new helpers.

LogoutTest gets the same treatment. SettingTest's settings() becomes AppHost.login(), AppHost.main(), tab to ll4, then AppHost.open on function_btnl. Its rows, texts and withText calls also move to AppHost. In SettingTest's feedback test, the fixed four-second wait becomes a runUntil that waits for the input to empty, followed by a short run for the reload, which should be less fragile. ZeroBuyTest swaps Journey for AppHost. It builds ZerobuyActivity from the started intent through an ActivityController, so it can drive pause, stop, restart and resume itself. The PersonCenterFragment imports go away in both test files. Whether Accounts, Launch and Journey can be deleted depends on whether anything else still uses them, and I still need to check that.